When starting location updates fails for a subscriber (for example because the request throws), the location source loses track of its subscribers. A later unsubscribe or resubscribe can stop updates that are still needed, or leave them off while someone is still listening. The error also disappears without any trace. I want the subscriber count to stay accurate whether starting succeeds or not. Any new subscriber should retry when updates are not running, updates should stop only when the last subscriber leaves, and failures should be logged.

Right now `updateLocationSubscribers` adds the increment to `listenerCount`. It starts fused updates and the bearing publisher only when the count has just become 1 on an increment. If `requestLocationUpdates` or the publisher setup throws, the catch takes the increment back off. The subscriber is still subscribed, though, so when it later leaves, the decrement pushes the count below zero. After that, a new subscriber can land on 0 instead of 1. That sends it into the `listenerCount==0` branch, which removes updates instead of starting them. The count no longer means what it claims, and the exception is swallowed silently.

I want the count to stay honest and a separate piece of state to say whether updates are running. I'll add a `locationUpdatesActive` flag. It becomes true only after both the request and `updatePublisher` succeed, and it goes back to false in the stop branch. The start condition becomes "an increment arrived and updates are not active", so after a failure any later subscriber retries, even when the count is already above 1. The catch no longer changes the count; it logs the exception with `Log.e`. The stop branch still fires when the count reaches 0. It may now call `removeLocationUpdates` even if starting never succeeded, which I expect to be harmless, though that is worth a check.

A test should make the first start throw and the second succeed, then confirm that both subscribers are counted and that updates start exactly once. When both leave, updates should stop exactly once. The count must never go negative, and the flag should be true only after a start that succeeded.